In OrderSubmitter, fillOptions is hard to read. It turns a food item's selected options into flat request parameters, but its local names don't say what they hold. There is a capitalised map variable called Options, and the two counters are index2 and index3 with key prefixes key and key2. Anyone checking the "items-N-option_groups-M-options-K" parameter layout has to trace each name back to work out which counter is the group position and which is the option position. I want the method renamed for clarity only, so the keys it emits and its behaviour stay exactly the same.

fillOptions reads the item's map of group id to selected options and returns early if that map is null or empty. Otherwise it walks getOption_groups() and skips any group with no selection. For each group with a selection it writes the group's id, name, mode and limit under "items-" + index + "-option_groups-" plus a running group counter. It then bumps that counter and builds the option prefix from the counter minus one. Each selected option is written under that prefix with its own counter: option id, name, price and count. The logic holds up, but the names get in the way. "Options" is capitalised like a type and sits right beside Shop.Option. "index2" and "index3" only make sense once you see them next to the outer index parameter.

The fix is renaming alone: selectedOptions for the map, groupIndex and optionIndex for the counters, groupKey and optionKey for the prefixes. I'm also updating the comment about the post-increment so it refers to groupIndex. That comment explains why the option prefix uses groupIndex - 1.

I could move the increment below the inner loop and drop the minus one, which would be tidier. I'm holding off because this pass is meant to carry no behavioural risk, and a plain rename is easy to review line for line. The option prefix is still built from groupIndex - 1 after the bump, so the options land under the group that was just written, exactly as they do now. All parameter suffixes stay identical. Skipped groups still don't advance the counter, so the emitted group indices stay dense.

Nothing outside the method refers to these locals, so no other file changes. A test should be written against the current code and kept passing afterwards. It would use an item with two option groups where only the second has selections, holding two options with counts. It should check that the group lands at option_groups-0 and the options at option_groups-0-options-0 and -1, with the right id, name, price and count values. It should also check that an empty or null selection map leaves params untouched.